In the search result item view, the review count shows exactly 1000 reviews as "1,000 " when it should collapse to "999+". The same item view also leaves dividers in the wrong state when it is reused for a new item. A review divider or ship divider stays visible after the ship tag is hidden. In the nation branch the divider is shown even without a ship tag, and the nation label shows only when the ship tag is visible. Rows should show "999+" for any count of 1000 or more. Dividers should appear only next to a visible ship tag, and the nation label should show whenever there is a non-domestic nation.

The view currently collapses the count with reviewCnt > 1000. That means 1000 falls into the formatted branch and renders as "1,000 ", which breaks the "999+" cap that every other count above 999 gets. The fix is to compare against 999. I'll update the nearby comment so it no longer claims the cutoff is 1000. The best-seller and gallery item views have the same comparison, and they should change together so the lists stay consistent.

The divider problem comes from code that only ever sets the divider to VISIBLE when mShipTag is visible and has no else branch. A recycled row that previously had a ship tag keeps its mReviewDivider showing after the new item's tag is hidden. That happens in both the count-setting paths that check mShipTag before mReviewDivider. The fix is to set the divider to INVISIBLE in the else branch. INVISIBLE matches what the zero-count branch appears to use and keeps the layout from shifting. I'm choosing an explicit else here over resetting everything at the top of the bind. It is local, and it leaves the existing "divider only shows beside a visible ship tag" rule readable where it applies.

The first nation branch has its two calls swapped. It gates mShipNation on the ship tag and shows mShipDivider unconditionally. It should do the reverse: always show the nation label and gate the divider on the tag, using GONE when the tag is hidden, which matches the existing else path. The second nation branch already gates the divider but lacks the GONE reset, so it gets the same else.

A test should bind a row with 1000 reviews and expect "999+". It should also confirm that 999 still gives "999 ". It should rebind a row whose ship tag goes from visible to hidden and check that both dividers are hidden. Finally, it should check that a foreign nation shows the label while the ship tag is hidden. A domestic or empty nation still hides both the nation label and the ship divider.